The Settings activity's tab handlers (setting, the store-list handler, and help) switch panels by reading the VISIBLE and GONE constants through the `view` parameter instead of through the View class. The code works, but it misleads readers into thinking the clicked view's state matters, and it raises static-access lint warnings. I want these constants referenced properly so the code reads clearly and builds cleanly, with no change in behaviour.

Each handler takes the clicked View as `view` and then calls setVisibility with `view.VISIBLE` or `view.GONE`. These are static int constants on View, so Java resolves them at compile time and ignores the instance completely. That is why it works today, even though it suggests the button's own state is involved. The same pattern appears in setting, in the store-list handler (including the save button made visible inside the long-press listener), and in help. Inside that anonymous listener, `view` is probably the captured outer parameter rather than a listener argument, which adds to the confusion. I'll change every such access to the class-qualified `View.VISIBLE` and `View.GONE`.

I'm not adding a shared helper that shows one panel and hides the rest. It would tidy up the repetition, but it goes beyond a cleanup that shouldn't change behaviour. Because static resolution gives the same values as before, nothing observable changes. Panel switching, removedItemList handling and the help URL load all stay as they are. The onLongClick return value and the reload/duplicate behaviour noted in the comments stay too. That makes a new test low value. At most, a UI check that each tab shows exactly one of settingsView, storeListView and helpWebView would confirm nothing regressed. The other parts of the file still need a look for the same pattern.